In the goods list, each row's quantity stepper behaves as if it belonged to whichever row was bound last. Tapping plus or minus, or typing a quantity, starts from another row's quantity and minimum. The change event then carries the wrong count and price. Scrolling makes it worse: recycled rows react more than once to a single edit, and keep a hidden divider or price that belongs to an earlier item. Each row should step, validate and report only its own quantity. It should start from its preset count, or from its own num when there is none. Reused rows should show the correct views.

Today count and number are fields of the adapter, and convert writes to them on every bind. After a screenful of rows is bound, number holds the last row's value and count holds the value of the last row with a positive preset count. The reduce and add click listeners and the text watcher read and change these shared fields. So tapping plus on the first row starts from another row's count and checks against another row's minimum. The ChangeGoodsNumberEvent it posts is then wrong too. When there is no positive preset count, number becomes 1, but count is not touched and keeps a stale value. The EditText shows item.getNum(), while the logic behind it runs on some other number.

The fix I want keeps the existing handler bodies, because they already do the limit checks, the price text and the event posting against count and number. At bind time I capture the row's own values: a one-element int array for the quantity, since the lambdas and the watcher need to change it, and a final int for the minimum. Each handler first loads these into the fields. It runs as it does now, then writes the result back into the array. I could also keep the quantity on the Goodslist bean or in a custom holder. That would mean touching the model or the holder type, while a closure is local to this method. For the no-preset case, count should come from item.getNum(), or 1 when that is empty, so the stepper matches what the row displays.

The watcher problem is separate but it compounds the first. addTextChangedListener is called on every bind, and a recycled EditText never loses its old watchers. Each reuse adds one more, and each old one holds the state of an item the view no longer shows. I'll keep the watcher in the EditText's tag and remove it at the top of convert, before the setText calls. This matters for order. With the old watcher gone before setText and the new one attached only after the text is set, binding no longer fires any watcher or posts events.

There are also two visibility leaks from recycling. The divider view is set to GONE in the no-preset branch but never set back, so I make it VISIBLE before the branch. In the final else, tv_tip and tv_old_price are hidden but tv_price is never made visible. Another branch probably hides it, so I'll set it VISIBLE there as well. It's worth checking the other branches of that block to confirm nothing else is left in a stale state.

Edge cases: the clamp in the minus handler still restores count to number when it would drop below it, now using the row's own number. The over-limit path in the add handler undoes the step and returns early without posting. It has to leave the stored quantity alone, and since the write-back comes after that path, it does. Inside the watcher, beforeTextChanged and onTextChanged have a parameter named count that shadows the field. The load and write-back belong in afterTextChanged, which has no such parameter. I'll also update the class comment, which describes the current shared behaviour.

A test should bind two rows with different preset counts, tap add on the first, and check that the event carries the first row's count plus one. It should bind a row with no preset count and a num of 3, and check that one tap on plus posts 4. It should rebind a holder several times and check that one edit posts at most one event. And it should bind a no-preset row and then a preset row into the same holder, and check that the divider is visible again.